The download task and several viewer and list classes decide what to do with a link by comparing its kind against bare integers such as 3, 6, 7, 8 and 9. Nothing in those checks says which kind is sound, video, a zipped multi-file bundle, local HTML5 or an in-page embedded video. The same numbers are repeated across many classes, and it is easy to mistype one or miss one. We want every kind check to use shared, readable names in one central place. App behaviour must not change at all.

Today the download task picks an output path and a download strategy from pageLink.getKind() and link.getKind() using literals. Kind 3 writes to mStorage.getCacheSystemPath, and every other kind writes to getCacheMoviePath with the book id and csid. Kinds 3, 6 and 9 take the plain-file branch, where the local size is checked through FileCache.isExists and replaceSystemFileName. Kind 7 takes the zip branch through FileCache.multiIsExists. The two HTML5 detection loops return true as soon as any page link or parsed link has kind 8. The same pattern shows up in the other classes. The link list dispatch switches on 0, 1, 2, 3 and 4, the page link areas gate 6, 7, 8, 4 and 2, the movie areas look for 9, and the collective downloader counts 3, 6, 7 and 9.

The problem is not a wrong result. It is that the meaning of each number exists only in nearby comments, some of them Japanese, some English. Each file repeats its own copy of the mapping. If one copy drifts, for example a branch that lists 3, 6 and 9 in one place and a different set in another, nothing points it out.

I will define a named int for each kind in AppConstants, which the viewer code already imports for things like EXTRA_PAGE_NO. I will then replace every literal in these checks. The names follow the existing roles: LINK_BOOK for 0, LINK_INBROWSER for 1, LINK_BROWSER for 2, LINK_SOUND for 3, LINK_MAIL for 4, LINK_VIDEO for 6, LINK_MULTI for 7, LINK_LOCAL_HTML5 for 8 and LINK_PAGE_EMBEDVIDEO for 9. The naming for 1 and 2 is a little confusing, because the comments call kind 2 the app-scheme launcher. So I have to map by value, not by how the name sounds. I prefer constants to a Java enum here because getKind() is compared as a plain int everywhere and is presumably parsed straight from XML. An enum would force a conversion step at the parse boundary and would touch the entity classes. That is far wider than a readability cleanup needs.

The constants must be static final int with literal initialisers. Otherwise the switch in LinkListActivity will not compile when the case labels become names. Kind 5 does not appear in any check I'm touching, so I won't invent a name for it. The ordering and grouping of every condition stays the same. In the download task, the sound/video/embedded-video group still shares the non-zip branch, and multi stays the only zip branch. The else path for the cache directory still catches every kind other than sound, not just video kinds.

Besides this file, the same substitution has to happen in CollectiveFileDownloader's sound-count loop, in LinkListActivity's confirmation logic, result code and dispatch switch, in PageLinkAreasView's gating and dialogs, and in MovieAreasView's embedded-video filter. Each of those needs the AppConstants import if it lacks one. I should also search the rest of the project for other getKind() comparisons with literals, because any I miss would keep the mapping split in two places.

A useful test pins each constant to its old value, so that a later edit cannot quietly renumber a kind. Beyond that, I want behavioural checks on the download task. A kind-3 link must resolve to the system cache path and kind 6 or 9 to the movie path. Only kind 7 should go down the zip path. The HTML5 check should return true exactly when a kind-8 link is present in either the page links or the parsed link file. On the list side, picking a sound link should still set RESULT_RETURN_LINK_SOUND.